The gift-package request class, along with the login request and gift fragment, refers to toast and type-token helpers through unclear names (org.jetbrains.anko.x0 with its method b, and e.c.a.a0.a) that don't match the public Anko and Gson APIs. This makes the code hard to read and probably prevents it from building against the real libraries. The request's behaviour should stay the same, with each call clearly expressing what it does.

GameLbRequest posts a request through OkHttpUtils. On a network error it shows the toast "123" through x0.b(activity, ...). On a response with code "1" it reads the "lb" and "xglb" strings and builds Type objects with anonymous subclasses of e.c.a.a0.a. It then parses a Game_Lb_DataInfo and a List<GiftVertical> with JsonParser and passes them to listener.Success. Any other code shows the toast "456". Judging from how they are used, x0.b is Anko's toast extension, which Java calls as ToastsKt.toast. The generic class a is almost certainly Gson's TypeToken, because the anonymous-subclass-then-getType pattern is exactly that idiom. I'll point the imports at com.google.gson.reflect.TypeToken and org.jetbrains.anko.ToastsKt and leave the control flow, messages and parsing as they are.

TypeToken has to stay an anonymous subclass so the generic argument survives erasure. Otherwise List<GiftVertical> would lose its element type. The same toast rename applies in LoginRequest and GiftFragment, and probably in other callers, so I should search the project for any remaining x0 or e.c.a imports. A test should check that a code of "1" still delivers a correctly typed list to the listener and that the error and non-"1" paths still show their existing messages.